In the application settings screen, tapping the Windows share credentials row does nothing: no dialog opens, so users cannot enter the username and password that share jobs need. Tapping it should open a credentials prompt whose values are stored where the share features read them.

In ApplicationSettingsActivity the preference fragment builds a PreferenceDialogFragmentCompat according to the row's type. It handles AuthenticationPreference, CustomDialogPreference and the input rows through InputDialogFragment. It has no branch for SmbAuthenticationPreference, so preferenceDialogFragmentCompat stays null and no dialog is shown. The storage side already exists: SmbAuthenticationPreference.saveCredentials writes the Windows username and password through AppUtils. Only the wiring from the row to a dialog is missing.

I plan to add one more instanceof branch that calls SmbAuthDialogFragment.newInstance(preference.getKey()). It follows the existing pattern, and the shared non-null path then shows the dialog under "FRAGMENT_TAG". The row subclasses DialogPreference, so the branch probably needs to come before any broader check, if one exists. In the same change, saveCredentials also sets Windows_Share_Configured so the drawer's shared-folder item can see the share. A Robolectric test should enable the share, set the file path, open the auth row, fill in the username and password fields, and confirm. It then asserts that the enable flag, the configured flag, the path, the username and the password are all stored.